The provider interface the dialog screen calls into is a pile of overloads: `reset`, `show`, `hide` and `apply` each come in several argument shapes that do unrelated things, and `pause`/`resume` don't pause or resume anything. At call sites like the hair-state transitions in the dialog's button handlers, it's impossible to tell whether a call hides a crop box, clears the mask or sets a handle. The same goes for the host's `setIndex` and `start`. Give these operations names that say what they do, without changing behaviour, so the state-transition code can be read and maintained.

The dialog screen drives the hair editor through `ShaderEffects.getInstance().provider` and `host`. Each branch of the hair-state machine fires a handful of provider calls. From `TOC_THOAICHONQUAYLAI` back to `TOC_A` it calls `reset(true)`. From `TOC_THOAICHONGIUABANVE` to `TOC_DRAW` it wraps the panel update in `pause()` and `resume()`. From `TOC_THOAIVECUTANH` it calls `hide()` before `onFinish()`. The toolbar's `onReset` calls `reset()` and its `onGo` calls `reset(false)`. Looking at `HairChangerScreen`, these overloads have nothing in common. `reset()` resets the brush colour, alpha and size. `hide()` clears the layer. `show()` starts a snapshot. `resume()` refreshes the hair. Overloading by argument type is the only thing tying them together.

The cause is simply that the `Screen` interface names methods by shape rather than purpose. There are four `reset` variants, three `show`, two `hide` and ten `apply`, so every caller has to cross-reference the implementation. I want each interface method to take the name of what its implementation delegates to. So `reset(boolean)` becomes `setCropVisible`, `hide(boolean)` becomes `setHandleActive`, `show()` becomes `startSnapshot`, `hide()` becomes `clearMask`, `pause()` becomes `loadImagePixmap` and `resume()` becomes `refreshHair`. For `reset()` I'll use `resetBrush`. On the host, `setIndex(int)` becomes `showTutorialStep` and `start()` becomes `showInterstitial`. `apply(Color)` stays as it is.

I considered leaving the overloads in place and adding comments or thin wrapper methods. That would keep two vocabularies alive, and with a mix of boolean, int and float overloads it stays easy to hit the wrong one. For example, `reset(false)` and `reset()` do completely different things. A straight rename across the interface, its implementations and all callers is mechanical and keeps behaviour identical. The compiler catches any missed site once the old names are gone from `Screen`.

The risk is picking the wrong new name for a call site, because overload resolution is what currently selects the target. I have to check each call's argument types carefully. In the dialog, `hide(false)` in the side panel callback and `hide(true)` in `onBackTab` both resolve to the boolean overload, so both become `setHandleActive`. `reset(true)` and `reset(false)` both map to `setCropVisible`. `reset()` with no argument maps to `resetBrush`. The `pause()`/`resume()` pair becomes `loadImagePixmap` and `refreshHair`. The order stays the same around `sidePanel.update(67f, false)` and `controlPanel.setPanelVisible(false)`. In the interface-shown path, `host.start()` sits after `refreshHair()`, and I keep it there as `showInterstitial()`.

Beyond this file, other places need the same treatment. `HairChangerScreen` implements the interface. `HairCanvas` calls `hide(true)`, `show(2)`, `apply(boolean)` and `reset(true)`. `HairEditorScreen` calls `show(false)` and `controller.setIndex`. Whatever class backs `host` needs its methods renamed too, and the interstitial and tutorial code probably deserves a look to confirm the names fit. Any other implementers of `Screen`, such as a desktop or test stub, will fail to compile until they are updated, which is what I want.

Since behaviour must not change, a test should pin down the mapping rather than the names. With a recording fake of the provider, it should drive the dialog through each hair-state transition. From `TOC_THOAICHONQUAYLAI` to `TOC_A` it should assert the crop is made visible. From `TOC_THOAIVECUTANH` it should assert the mask is cleared before finish. From `TOC_THOAICHONGIUABANVE` it should assert the pixmap is loaded before the hair is refreshed. It should also check that toolbar reset resets the brush and `onBackTab` activates the handle. That catches any call site that got bound to the wrong renamed method.